The start-of-scene bookkeeping and the frame-throttling code in GameLoop are hard to follow because the names do not match what the values hold. Fields called prevStatus, prevSubStatus and lastMode actually remember the previous scene id, the cooking screen's previous mode and its previous level2 value. The cooking screen is held in a variable called submode, and the drawing surface in one called canvas. A local called fpsLimit holds the stored target, which is one above the reported limit. I want names that say what each value is, with behaviour exactly as it is today.

Today, when a scene starts, GameLoop looks at whether it is scene 4. If so, it casts the scene to CookingScreen and compares it with what it remembered from the previous start. It sets busyFlag to 5 when the previous scene was also 4, the mode is 0 and was 0 last time, and level2 differs from last time. It stamps lastClickTime when the previous scene id was 2 and the mode is 0. Only after those comparisons does it store the mode and level2, and then the scene id. The fields doing the remembering are named prevStatus, prevSubStatus and lastMode. Nothing in those names says scene id, mode or level2, and lastMode actually holds level2, not a mode. That is the confusion I want to remove.

I am renaming rather than restructuring. The order of assignment matters, because the comparisons must see the values from the previous start and prevSceneId has to be written last. A refactor that moved the stores around could quietly change when busyFlag fires. So I keep every statement where it is and change only identifiers: prevSceneId, prevMode and prevKind for the fields, screen for the cast scene, and kind instead of level2 on CookingScreen. The constructor still sets the first two to -1, and prevKind still starts at its default. In onResume, the local fpsLimit becomes target. targetFps is stored one above the frame rate, so calling it a limit suggests the value getFpsLimit reports, which is off by one. canvas becomes surface to match getSurface and the Surface type.

Renaming level2 to kind reaches beyond this class. I need to rename the field in CookingScreen and update every other reader and writer of level2 across the project. Any of those I miss shows up as a compile error, which is useful here. Before relying on that, I still need to check whether anything reaches the field by its name as a string, for example through reflection or save data. I should also update the comments beside the check so they say kind and prevSceneId.

A test should pin the behaviour down. It should start scene 4 twice in a row with mode 0 and a changed kind, and expect busyFlag to be 5. With the same kind, or a non-zero mode on either start, it should expect busyFlag to stay unset. It should also check that entering scene 4 in mode 0 right after scene 2 updates lastClickTime.